Custom XML parts stored in binary Word (.doc) files are dropped when the file is loaded, so saving the document again loses them. The loader should read these parts into the document so they survive a load/save round-trip.

When the converter finishes setting up a binary document, it reads the document variables, takes the "\u0001CompObj" stream and keeps the "Macros" storage if present. Then it hands off to DocBodyReader. Nothing reads the custom XML data store. The writer already builds an "MsoDataStore" storage from the document's XML parts through DataStoreItems.toMap and skips it when that returns null. So a loaded .doc has an empty collection, and the storage is never written back. I will fill document.getXmlParts() from the file system right after the macros step and before the body is read, using a reading counterpart in DataStoreItems so parsing and serializing stay in one class. I still need to check that the reader quietly does nothing when the file has no such storage.

The document model's accessors are being renamed in the same change, so the calls here move with them. The structure read goes through setFramesetOptions, the CompObj stream through setFileStream, and the Macros storage through setImageRecord. That last name is unclear for macros, but the writer reads the same slot back through getImageRecord, so the pairing holds. A test should load a .doc that has custom XML parts and check that getXmlParts is filled. It should then save, reload and compare the parts. A file without a data store should load with an empty collection and no error.